ToBeConfirmedFragment refers to the arms framework through unclear short names (a_2, i, com.jess.arms.e.a_2) for its app component, null checks, snackbar messages and activity launching. These probably do not resolve against the framework's documented API, so the fragment is hard to read and likely fails to build. It should use the framework's real, readable names without changing behaviour.

Right now the fragment imports com.jess.arms.b.a.a_2 and com.jess.arms.e.i. Its inject method takes an a_2. showMessage and launchActivity call i.a on their argument, then com.jess.arms.e.a_2.b or .a. The names say nothing, and they are not consistent across the app: one activity reaches for com.jess.arms.d.i where the others use com.jess.arms.e.i. That makes me doubt any of them match the library. Judging by the call shapes, the intent is clear: the dependency component is AppComponent, i.a is Preconditions.checkNotNull, the message call is ArmsUtils.snackbarText, and the intent call is ArmsUtils.startActivity.

I will swap in those names and keep the null check before each call so behaviour stays the same. I won't add a local helper, because matching the framework directly keeps things uniform. The same rename is needed in the activities, whose setupActivityComponent or setupComponent signatures take the same type. I will search the project for any remaining references to com.jess.arms.b, com.jess.arms.d or com.jess.arms.e. The key test is that the module compiles. Beyond that, showMessage should show a snackbar and launchActivity should start the intent.